Several banner ad adapters have code that misleads the reader and draws compiler warnings. In the Pangle native banner, a local named as a frame layout is really an ImageView, the icon asset is called `adImage`, the ad-logo container has an unclear "Fae" in its name, and a local uses a member-style `m` prefix. The PubNative and Cauly banners carry null checks, casts and non-null assertions that Kotlin already makes unnecessary. Please clean these up so names match what they hold and the redundant constructs go, with no change in how any ad loads, shows or is destroyed.

In the Pangle banner's native binding, the code finds the title, description, icon, button, the logo container under `R.id.ad_logo`, an ImageView under `R.id.ad_image` and a FrameLayout under `R.id.ad_video`. It then loads the icon URL with Glide, recording failures to Crashlytics, and swaps the SDK's logo view into the logo container. It shows either the video frame, moving the media view in only when it has no parent, or the image view. Finally it registers the container for interaction, passing the right media view. All of that logic is fine. The trouble is the names around it.

`imageFrameLayout` is typed as an ImageView, so anyone reading the visibility toggles or the `mediaViews.add` call would think a container is being passed when it is the image itself. I will call it `imageView`. `adImage` holds `nativeAdData.icon` and is loaded into the `icon` view, so `iconImage` says what it is. `adLogoFaeLayout` has a "Fae" fragment whose meaning is unclear, so I will drop it and use `adLogoLayout`. `mMediaView` is a local, so the `m` prefix is wrong and I will name it `mediaView`. These are renames inside one function, so no other code depends on them.

Next is the `adView!! as RelativeLayout` in the `registerViewForInteraction` call. A cast to the non-null `RelativeLayout` already fails on null, so the `!!` adds nothing. Without it, a null `adView` still throws, only from the cast rather than the assertion. A non-RelativeLayout root still throws ClassCastException, and the comment about the layout root needing to be a RelativeLayout stays true. I considered a safe cast with an early return, but that would quietly skip registering clicks and impressions. That is a change in behaviour, and this task should not change behaviour.

The same kind of noise is in PubNative and Cauly. `(adView as HyBidBannerAdView)!!` asserts non-null on the result of a non-null cast, which does nothing, so the `!!` goes. In both adapters, `onDestroy` (and `onPause` in Cauly) copy the property into a local `val adView` and then test `adView != null && adView is X`. An `is` check is false for null, so the null test is redundant. Because the local is a `val`, the smart cast makes the explicit `(adView as X)` redundant too, and I can call `destroy()` or `pause()` directly. In Cauly's load path, `adView == null || adView !is CaulyAdView` becomes just `adView !is CaulyAdView`, since `!is` is true for null. The existing comment about creating a new view when there is none or it is not a Cauly view still holds. That local is a `var`, but it is local, so the smart cast to CaulyAdView after that branch still works.

Other banner adapters probably have the same patterns, and they are worth a look so the cleanup is consistent. I should also build to confirm the warnings on these lines are gone and that no new smart-cast errors appear.

Since nothing should change at runtime, tests should pin down the existing behaviour. For a Pangle video ad, the video frame is visible, the image view is gone, and the media view is attached only when it has no parent. For an image ad, the image view is visible and is the view passed to `registerViewForInteraction`. An empty icon URL must not trigger a Glide load. For Cauly and PubNative, `onDestroy` and `onPause` should call through only when the view has the matching type, and be harmless when it is null.